In the PesoActivity tests, the three tests for free items, free backgrounds and free pesos each repeat the same loop. Each one starts the activity, clicks every thumbnail, checks the saved preference and then checks the preview image. The copies drift apart in small ways: two of them use the loop index as the expected saved value, and one uses a separate mapping. This makes the tests harder to read and to extend. Please fold them onto one shared routine. Each test should keep covering exactly the same views, preference keys, thumbnail tables and preview views as it does now.

Right now each of freeItemsAreSavedAndPreviewed, freeBackgroundsAreSavedAndPreviewed and freePesosAreSavedAndPreviewed calls start() to get a PesoActivity. Each builds its own array of view ids and loops over it. In the loop it calls performClick on each view, then asserts the value stored under a preference key through pref(). It then asserts that imageOf on the matching preview view equals an entry from a Config thumbnail array. The item and peso tests treat the loop index as both the expected stored value and the thumbnail index. The background test instead has a saved array, 0, 1, 2, 4, 5, 6, 7, 8, because some background views are skipped (ImageBack04, 06 and 08 are not among the free ones). So the index into the ids and the stored value differ there.

The duplication is only in the start() call and the loop body. What varies is the list of ids to click, the expected stored values, the preference key, the thumbnail table and the preview view id. I'll write a private helper that takes those five things, starts the activity itself, and runs the shared loop. I'm choosing to always pass an explicit saved array over two alternatives. One is keeping the index-as-value shortcut. The other is a flag or overload for the background case. The background test proves that the mapping can't be assumed in general. Passing 0 through 7 for items and 0 through 6 for pesos costs very little, and it makes each test state its expectations openly. The thumbnail lookup then always uses thumbs[saved[i]], which matches what the background test already does. For items and pesos it equals the old thumbs[i], because saved[i] equals i.

One edge case is the relationship between picks and saved. The helper iterates over picks.length and indexes saved with the same i. A saved array shorter than picks would throw an index exception rather than give a clear assertion failure. I'll keep them written side by side in each call so their lengths visibly match. The arrays are eight ids with eight values for items, eight and eight for backgrounds, and seven and seven for pesos. Each test starts a fresh activity through the helper, as before, so no state leaks between tests beyond whatever start() already resets.

Nothing outside this test class needs to change. The helper relies on the existing start(), pref() and imageOf() helpers and on the public Config arrays sItemThumbEn, sBackThumbs and sPesoThumbs, all of which are already used here. I'll give the helper a short doc comment saying that it taps each pick and checks the saved value and the preview thumbnail. That way the parameter order isn't a puzzle at the call sites.

The tests should still pin down the same behaviour. Clicking each free option must persist the right integer under its key, pref_key_item, pref_key_back or pref_key_peso. It must also update the matching preview view to the thumbnail for that stored value. This is especially important for the background case, where the gaps in the id list must map to the compacted indices. The refactor should pass exactly when the old tests did.